The PDF-created screen still depends on the old helpers. It extends the old BaseActivity, calls ScreenSetup.prepare() before onCreate, and checks LoadingDialogHolder.dialog to block the back and home buttons while the loading dialog is up. The other conversion screens are moving to a shared base activity and a shared DialogHelper. This screen should follow them. It should keep forcing light mode, and it should keep ignoring back and home taps while the shared loading dialog is showing. That keeps its behaviour in line with the rest of the conversion flow.

Right now PdfCreatedActivity extends BaseActivity with the ActivityPdfCreatedBinding inflater. onCreate first calls ScreenSetup.prepare(), then super.onCreate, then sets the light system-bar appearance on API R and above. The backButton and homeButton listeners both return early when LoadingDialogHolder.dialog is showing, and otherwise go to MainActivity. The sibling screens, such as SeeAllActivity and ConvertPDFActivity, are moving off their own helper classes onto app.conversion.BaseBindingActivity and app.convert.DialogHelper. If this one stays on BaseActivity, ScreenSetup and LoadingDialogHolder, the codebase keeps two parallel sets of helpers. The back and home guard could then check a different dialog reference from the one the conversion flow actually shows.

I'll move the class onto BaseConversionActivity and keep passing ActivityPdfCreatedBinding::inflate. I still need to check that this base inflates the binding the same way and exposes the view the listeners use. ConvertPDFActivity now calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) directly before super.onCreate. I'll do the same here in place of ScreenSetup.prepare(), since forcing light mode is probably what prepare() did. I should confirm it has no other side effect I'd be dropping.

For the tap guard I'll read DialogHelper.W?.isShowing, which keeps the same null-safe check as before. The name W is unclear, so I need to make sure it's the field the conversion screens assign their loading dialog to. If it is, the guard keeps working across screens. If the dialog is null, taps still go through as before. The intent flags, finish() and the status-bar code stay as they are.

For testing, I want to check that back and home do nothing while the shared dialog is showing, and navigate to MainActivity when it isn't or is null. I also want to check that the screen renders in light mode with dark status-bar icons on API 30 and above. Any other callers of ScreenSetup or LoadingDialogHolder still need a look before those can be removed.